The photo viewer never shows the remove-ads offer's product details when they were fetched before the screen opened, since it only hears about details that arrive while it is listening. Opening the viewer should always reflect already-known remove-ads details.

Right now the photo viewer registers itself as a MyBillingCallback in onCreate and then waits. With the billing manager initialised at app start, the product query probably finishes before the user reaches this screen. So the results land in getSkuResultMap with no listener attached, and the viewer never gets OnQuerySkuDetail. The manager now tells registered callbacks as each ProductDetails arrives, which covers a late result. It does not cover one that already arrived. Rather than re-querying per activity, I read the cached entry for BillingConstants.SKU_REMOVE_ADS right after addCallback and feed it through the same OnQuerySkuDetail path. That keeps one code route for both timings.

The cached entry can be missing, so get returns null. I need to check that OnQuerySkuDetail tolerates null, and that it does not depend on views that ButterKnife.bind, which runs after, sets up. A test should open PhotoViewActivity with the remove-ads details already cached and check the offer shows them. It should also cover details that arrive after opening, and confirm that opening with nothing cached does not crash.